Across the codebase, `findViewById` results are still cast explicitly to their view types, for example `(ImageView) findViewById(...)` in `initViews` of `Imagedown`. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings, so they should be dropped everywhere without changing behavior.

In `initViews`, each of `topImg`, `bigImg`, `reteImg`, `installImg`, `playImg` and `closeImg` is assigned through an explicit `(ImageView)` cast on `findViewById`. These fields are probably declared as `ImageView`, and `findViewById` in the support/SDK versions we build against is probably generic, returning `<T extends View> T`. So the cast adds nothing, and the target type can be inferred from the assignment. I'll remove the casts and leave the lookups and the click-listener wiring unchanged. The runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

The same redundant-cast pattern shows up elsewhere, in adapters, fragments and activities, on both `itemView.findViewById` and `this.findViewById`. I'll sweep those too, so the codebase ends up consistent. There is no logic to test. What matters is that the build compiles cleanly and the screens still inflate and respond to clicks as before.